LayoutHomeNewbieRewardsBinding, like many other views and bindings in the app, inflates its layout and looks up views using raw integer resource IDs. These literal numbers break as soon as resource IDs are regenerated, and they are unreadable. The binding should refer to its layout and views by resource name.

Right now the binding's inflate passes the literal 2131624659 to the inflater, and bind sets id to 2131429503 before calling ViewBindings.findChildViewById for the HomeRewardsStepProgressView. Those numbers only match the current build's generated resource table. Any added or removed resource can shift them, and then the wrong layout inflates or the step progress lookup comes back null and bind fails with a missing ID. Nothing tells a reader what the numbers mean either. The fix is to import com.ixlatix.client.R and use R.layout.layout_home_newbie_rewards and R.id.onboarding_progress. I still need to confirm those names map to the same values. The other IDs in bind should probably get the same treatment.

The same replacement goes across the other views and bindings that inflate by literal, such as FragmentHomeBigBannerBinding, MarketTabView, SortView and KLineTab. The attach logic stays unchanged: the bindings inflate unattached, then addView only when attachToParent is true. A test should inflate the binding and check that its root and stepProgressView are non-null.